The listen-exam student routing no longer builds against the reworked listen config and user model: the shared config is now reached as a Kotlin singleton property, and the user's "regular" check is now a method. The routing should keep working exactly as before.

Today the route handler fetches the user through `JDListenHotLineVM().listenAllUserData`. On success it stores the user with `JDListenConfig.getInstance().setUser(user)`. It then opens the student screen only when `user?.listener` is non-null and `isRegular` is false. Otherwise, and on failure, it shows "身份不符，请确认后打开" through the two-argument `showToast(context, ...)`. The config and the user model have been reworked, probably into Kotlin-style APIs. The config now exposes `instance` with a settable `user`, and `isRegular()` is a call, so these accesses have to follow. The other callers of `callOnceCount()` switch to `JDListenConfig.instance` in the same way.

For the toasts I use `context.showToast(...)` directly. The extension form is the one the other migrated screens use. The two-argument top-level overloads appear to be kept so older call sites still compile, so I won't rely on them here. Those overloads take a nullable `Context` and call the extension, so a null `context` should behave the same either way. Nothing else changes: the toast text, the order of storing the user before the check, and the tab-ID parsing stay as they are.

A test should cover four cases:
- A non-regular listener starts the screen with the parsed tab IDs.
- A regular user gets the toast.
- A user with no listener gets the toast.
- A failed fetch gets the toast.

In the success cases it should also check that the config holds the user.